Activities and fragments in the car module cast `mViewDataBinding` back to their own binding class. They also cast `HomeConfig.serviceCallback` to `ServiceCallback` before showing interstitials or banners. These casts are noise and hide type errors, so the goal is to drop them and rely on the declared types, with no change in behaviour.

In CancelActivity, `initView` casts `mViewDataBinding` to `TakecarActivityCancelBinding` even though the class already extends `MvvmActivity<TakecarActivityCancelBinding, BaseViewModel>`. `initData` casts the non-null value from `HomeConfig.serviceCallback?.let` to `ServiceCallback` before calling `showInterstitial`. Both casts restate types the compiler should already know. The generic binding parameter is probably exposed as `mViewDataBinding`'s type, and `serviceCallback` is probably declared as a nullable `ServiceCallback`. If either assumption is wrong, removing the cast breaks compilation, so I still need to check the base class and `HomeConfig`.

I remove the casts and the now-unused `app.home.ServiceCallback` import rather than wrapping the casts in a helper, because a helper would only hide the same redundancy. The same cleanup applies to AppointmentActivity, AddressEditActivity, CallListActivity, FujinFragment and HomeFragment. Arguments such as the ad position 12 and the label text stay the same. A clean build is the real check, plus a quick run to confirm the interstitial still appears on the cancel screen.